A new user who opens the activity-feed launcher lands straight on the wall, even though they follow no speakers yet, so their feed starts out empty and has no obvious way in. Such a user should instead begin at the speaker-follow step, go on to topic selection, and then reach the wall. A user who already follows a speaker should still enter the wall directly. Also, once on the wall, switching to its topics tab (or any feed tab) must not overwrite the screen's own title.

Today LauncherUtil resolves a NEW_ACTIVITY_FEED launcher straight to the wall, whatever the user has set up. I want a branch in getNavigationObject: when the class is NEW_ACTIVITY_FEED and DB.getSize on speakers with Following = '1' for this eventid returns zero, switch clazz to SELECT_SPEAKER. I'm doing this at launch resolution, not by redirecting from inside the wall. That way the wall never half-renders for a user who should be elsewhere, and once they follow someone the same launcher resolves back to the wall with no extra state to keep.

The title is the other problem. SelectTopicFragment sets the action bar title to the select-topics string in onViewCreated whenever it is hosted by a TCActivity. Inside ActivityFeedBase's pager that replaces the wall's "Activity feed" title. I'll skip that call when notifyResult is set, since that flag marks the embedded tab. I'll also mark both the topics tab and the feed fragments built for the pager as child fragments with setAsChildFragment. For the feeds this has to happen before the pager creates their views, so they leave the title alone. I should still check what setAsChildFragment suppresses in BaseFragment.

The old test opened SELECT_SPEAKER directly. I'll replace it with one that logs in Anna, loads the event and opens launcher 5132, then follows Sam Okafor and checks that the follow is stored. It then goes Next through the menu to topics and Next again to the wall, where it expects the welcome text and the "Activity feed" title. Finally it asserts that the launcher now resolves to NEW_ACTIVITY_FEED.